The process-wide InfoUtil misroutes results and rejects valid replies. When two requests overlap, an earlier request's success or failure goes to whichever listener was passed most recently, so the wrong screen reacts and the right one never hears back. Separately, any reply whose Content-Type carries parameters, such as "application/json; charset=utf-8", is treated as "不是json格式" (-3) even though the body is ordinary JSON. I want each request to report only to the listener it was given, including when a token refresh is triggered. I also want JSON replies accepted regardless of header parameters or letter case.

InfoUtil is a singleton. Each request method stores its listener in the baseInfoListener field, and the anonymous OkHttp Callback reads that field through InfoUtil.this when the response arrives. The class comment even documents the consequence: a request still in flight reports to the listener passed most recently. In all three request paths, the callbacks resolve InfoUtil.this.baseInfoListener at callback time. That covers onFailure with -2, the errCode branches, the -3 content-type branch, the null-body 0 case and the catch block. So any overlap between calls crosses the wires.

The fix is to make each callback use the listener that came in with its own call. The method parameter already has the name baseInfoListener. If I drop the InfoUtil.this qualifier, the name inside the anonymous class binds to the captured parameter, not the field. The alternative is to stop writing the field at all, or to copy it into a local. I prefer capturing the parameter because it keeps the change small and leaves the field assignment alone, in case other code reads it; that still needs a look. I need to confirm the parameter is never reassigned, so it stays effectively final and can be captured. The 20030 branch passes the listener into refreshToken, and it must pass the captured one as well. Otherwise the later onFailed(20031) retry signal would reach the wrong caller. I'll update the class comment so it says callbacks report to the listener passed with their own request.

The second problem is the content-type check. It compares String.valueOf(contentType) exactly with "application/json". A header with a charset parameter therefore falls into the -3 branch, and the existing comment says so openly. OkHttp's MediaType already parses type and subtype. Comparing contentType.type() with "application" and contentType.subtype() with "json", both case-insensitively, accepts parameterised and differently cased headers without string surgery. I'll leave the null check and the redundant emptiness check as they are, and apply the same condition in all three callbacks so they stay consistent. I'll rewrite the comment that described the exact-match behaviour.

There are edge cases. Subtypes like "problem+json" still don't match "json" and still get -3. That is deliberate, since nothing here suggests the server sends them. A JSON body that parses to null still triggers neither onSuccess nor onFailed, and I'm not touching that. The side effects stay where they are: the first path stores the user name on success, the third stores new_phone, and on 9603 the first path still calls LoginUtil.remoteLogin before reporting failure. For 9008 to 9010 the third path still reports local string resources instead of the server's errMsg.

Nothing outside this file should need to change for the listener fix. Callers already pass their listener per call and simply start receiving only their own results. Any caller that relied on the old cross-delivery would have been broken anyway. It is probably worth searching for places that read the field directly.

Tests should start two overlapping requests with distinct listeners against a mock server and assert that each listener gets exactly its own result. The same overlap should be checked when one reply is errCode 20030, so the refresh is tied to the right listener. For the content type, a reply with "application/json; charset=utf-8" and errCode 0 must reach onSuccess. An upper-case "Application/JSON" must be accepted too. "text/html" must still produce onFailed(-3, ...). A network failure should yield -2 on the listener of the failing request only.